In the timeline screen's note-list click handlers, the locals are single letters (i, b, d) for the intent, its bundle and the delete-confirmation dialog. That makes the edit and delete callbacks harder to read and review than they need to be. Give these locals descriptive names. The edit-launch and delete-confirm behaviour must stay exactly as it is.

Today onClickEdit builds an Intent for SBCNodeUIActivity in a local named i. It puts the note into a Bundle named b under the "note" key, attaches the bundle and starts the activity. onClickShan creates a LymDialog named d, gives it STYLE_NORMAL with R.style.YMDialog, shows it on childFragmentManager with the "3232" tag, and registers a confirm listener. That listener deletes the note through DbHelper and then calls loadAndSetupData. Only the names hinder reading; nothing is broken.

I rename i to intent, b to bundle and d to dialog inside each callback. These are function-local vals, so nothing outside the callbacks refers to them and no other code changes. I leave the "note" key, the "3232" tag, the style, and the order of show and setOnConfirmListener untouched, so behaviour stays the same. I also keep the existing comments. A test, if anyone writes one, should check that clicking edit still starts SBCNodeUIActivity with the note under "note", and that the delete runs only on confirm and is followed by a reload.